The version manager still calls networking and RxJava helpers by short, unclear names, such as Schedulers.c() and createCall, plus an unchecked generic cast on the business call. The rest of the app is moving to the readable library API. This class should use the same names so it compiles against that API and stays maintainable, with no change in behaviour.

Today upZipPageFlu unzips the page bundle and reads its version code inside an Observable that subscribes on Schedulers.c(). It then switches to AndroidSchedulers.mainThread() to clear the flag and query the server. The comment also refers to "the c() scheduler". The server request builds a request and casts the result of RalsalorNetConfigUtils.getClient().createCall(request) to BusinessCall<CelebiPageBean>. Neither name says what it does. Other presenters and activities are already moving to the readable names, with Schedulers.e() becoming io(), and execute/end in place of single letters. So this file should follow the same convention.

The unzip and file read are blocking I/O, so Schedulers.io() is the natural target. I'll update the comment to match. For the call I'll use newCall and a raw BusinessCall cast. The typed HttpResultHandler<CelebiPageBean> passed to execute already fixes the result type, so the generic parameter on the cast adds nothing. I still need to check that newCall returns something castable to BusinessCall. A quick check should confirm that unzipping still runs off the main thread and that the page query still succeeds.